In the generated JNI wrapper classes, the string parameter of `init`, of the constructor and of `mwAdvise` is named `strModuleName`, and the constructor's pointer parameter is `newuserinterface`. The names mislead readers about what to pass. They should describe an interface pointer and an interface-ID string, and they should match across all wrapper classes.

In mwJNIClass62 the constructor takes `newuserinterface` and `strModuleName` and hands them straight to the native `init(long pInterface, String strModuleName)`. `mwAdvise(Object pObject, String strModuleName)` uses the same string name. The string seems to identify an interface, probably by IID, and not a module, so `strModuleName` sends callers the wrong way. The constructor also calls the pointer something different from the `pInterface` that `init` uses. I'll rename the string to `iidString` everywhere it appears and rename the constructor's long to `pInterface`. That keeps all three signatures consistent.

The change touches parameter names only. Types, order, native method names and the library loading stay the same, so the JNI symbol binding and existing callers are unaffected. mwJNIClass50, 55 through 60, 64 and 65 carry the same pattern and need the identical rename to stay uniform. There is no behaviour to pin down in a test beyond confirming the classes still compile and the natives still resolve.